The document writer's API uses several different names for the same operation. Empty elements go through `writeFlag` in some places and `writeEmpty` in others. Element openings use `startElement`, and closings sometimes repeat the tag name. The structured-document-tag writer (content controls: placeholders, data binding, checkboxes, drop-downs, dates, doc-part galleries) still calls the old names. I want it, like the other writers, to use one consistent name per writer operation so the API can be tidied without leaving stragglers. The XML it produces must stay exactly the same.

`SdtWriter` builds `w:sdt` markup through `DmlWriter`. It opens containers with `startElement`: `w:sdt`, `w:sdtPr`, `w:sdtContent`, `w:placeholder`, `w:dataBinding`/`w15:dataBinding`, `w15:repeatingSection`, `w14:checkbox`, `w:text`/`w:richText`, the drop-down lists and their `w:listItem` entries, `w:date`, the doc-part controls and `w:sdtEndPr`. It emits bare markers with `writeFlag`: `w:showingPlcHdr`, `w:temporary`, `w15:repeatingSectionItem`, `w:bibliography`, `w:citation`, `w:equation`, `w:group`, `w:picture` and `w:docPartUnique`. Containers are closed with `exitElement`.

The writer's vocabulary is being made uniform. Elsewhere, empty elements that used to go through `writeEmpty` now use the same call meant to replace `writeFlag` here. Openings move to a write-prefixed start call, and `startDocument` gets the same prefix. So this file has to follow, or it will call names that are going away. The pure mapping is `startElement` to the write-prefixed start call, and `writeFlag` to the empty-element call.

I keep `exitElement` as it is in this file. Other writers are dropping `endElement(tag)` in favour of a no-argument end call, but this file never used the tag-carrying form. Whether `exitElement` and that end call should eventually merge still needs a look in `DmlWriter`. Folding that in here would widen the change past a rename.

`writeGroup`, `writeString`, `writeTrueOnly` and `writeAttributeString` already fit, so they stay. Keeping the old names as aliases would be the lazy route. But the point is to have one name per operation, and aliases would keep the confusion alive.

The one real risk is semantic. I need to confirm in `DmlWriter` that the empty-element call produces the same output `writeFlag` did: an attribute-free self-closing element, with no implicit `w:val`. If `writeFlag` had emitted something extra, markers like `w:temporary` or `w:docPartUnique` would silently change. Likewise the new start call must behave like `startElement` when attributes follow. `writeDropDownList` and `writeDataBinding` write attributes straight after opening, and `openSdt` deliberately leaves `w:sdt` and `w:sdtContent` open for a later close. Element balance must not shift.

The extended-output gating doesn't change. `w15:repeatingSectionItem`, the repeating section and the `w15:dataBinding` branch still depend on `getWriterVersion() != 0`. The placeholder still requires both a placeholder object and a non-empty doc-part name.

A test should write content controls covering each marker element and each control type from the switch: bibliography, citation, equation, group, picture, checkbox, the text variants, drop-down lists with items and lastValue, date, and doc-part objects with and without the unique flag. It should cover writer versions zero and non-zero, and compare the resulting XML byte-for-byte against output from before the rename. It should also assert that `w:sdtContent` remains open after `openSdt`, so the caller's close still pairs correctly.